The status check and post-login tasks now run against the connection manager, but the manager is missing what they rely on. After a successful login it should remember which server address worked, so the next wake-up goes straight to it. It should also start timing the connection, schedule the next status check after a wake-up delay, and announce the login on the event hub. A keep-alive ping and a disconnect should both be schedulable after a delay. Without these pieces the login flow cannot compile or keep the link alive.

Today the manager keeps the retry deadline in a private field that can only be changed through setRetryAfter. It has no wake-up delay, no login event key and no hook for a completed login. Its only disconnect posts a DisconnectTask to the TaskQueue right away. The relocated StatusCheckTask reads owner.retryAfter directly and uses connectionAttempt, serverAddress and ticketConnection. PostLoginTask calls a static LocoManager.onLoginCompleted(), then owner.scheduleLogin(owner.wakeupDelay), and notifies LocoManager.LOGIN_EVENT_KEY. None of these exist on the manager yet, so that is the gap I am closing.

I am making retryAfter package-private rather than adding a getter, since the task only needs to test it against zero and already lives in the same package. wakeupDelay starts at the connection info's background ping interval, cast to int. According to its comment, the ticket reply's interval later replaces it. The login event key points at Constants.KEY_LOCO_LOGIN. I still need to check that this constant exists, and the same goes for KeepAliveTask. onLoginCompleted copies the server address from the current connectionAttempt and stamps connectStartTime. It does not guard against a null attempt. That is probably fine because it only runs after a login, but I want to confirm it. The scheduling helpers reuse the executors the manager already owns, so no new threads are needed. scheduleLogin hands a StatusCheckTask to jobExecutor. That task waits out the delay itself, probably by sleeping, then either pings or logs in again. The keep-alive and the delayed disconnect go through upSeenExecutor.schedule, which fits because those are plain timed actions. The existing immediate disconnect stays on the TaskQueue, and the delayed one is a separate overload.

For edge cases, schedulePing clamps a negative delay to zero so a late computation fires at once. The delayed disconnect passes its delay through as given. A scheduled executor already treats a negative delay as immediate, so that is consistent in practice. Only the status check runs under the owner's monitor inside the task; scheduleLogin itself just hands the task to jobExecutor without taking it. I should make sure nothing in these helpers holds that lock while waiting.

Tests should cover the following. onLoginCompleted sets serverAddress from the attempt and records a fresh connectStartTime. wakeupDelay begins at the background ping interval. scheduleLogin results in a status check after the delay, pinging when logged in and idle. schedulePing with a negative delay runs at once. The delayed disconnect does not run before its delay and does run after it.